On Huawei devices, pass-through messages that were cached before a push token arrived are replayed on every later token callback. They never leave the cache, so users can get the same message parsed and delivered repeatedly. Cached clicks are already dropped after replay. Each replayed entry, pass-through or click, should be delivered once and then cleared.

In the token callback, after registering with PushDispatcher, the receiver walks PushMessageCache.getMessage. For each HwMessageAdapter entry it checks a flag in the event bundle. When the flag marks a click, it calls parseNotificationMessageClicked and then removes that entry from inside the callback. Otherwise it calls parsePushResponse and leaves the entry in place, and the existing comment says so. That is the cause: pass-through messages stay cached and are parsed again on every token refresh.

Both kinds of entry should be removed. I don't want to call removeMessage while getMessage is still walking the cache. That could modify the backing collection during iteration, and the click branch probably already carries that risk. So I collect the replayed responses in a local list and remove them all once getMessage returns. This assumes getMessage invokes the callback synchronously. If it doesn't, the loop would run too early, so that needs checking. A test should cache one click entry and one pass-through entry, trigger the token callback twice, and assert each is parsed once and the cache ends empty.